The `Combatant` field called `unitIndex` does not hold a slot position. It holds the id of the unit's figure: it is the key sent with request 5, and it is matched against the key of arriving sprite data. The name misleads anyone reading the battle code. The field should carry a name that says it identifies the figure, with behaviour left unchanged.

Today the kind-1 `Combatant` constructor stores its short argument in `unitIndex`. It passes that value to `GameScreen.sendRequestB(..., 5)` when the sprite equals `GameScreen.armies[1]`, `forceUpdate` is off and `introShown` is false. The sprite loader then walks `activeSlots` and hands the decoded `Sprite` to every slot whose `unitIndex` equals the incoming key, also setting `introShown`. The script handler's case 60 also returns this value. None of these uses treat it as an array position; it is an identifier tied to figure/sprite data. So I'll rename it to `figureId` and leave its meaning alone, rather than adding a second field or a comment, either of which would leave the misleading name in place.

The rename also has to reach the constructor parameter and its doc comment, the sendRequestB call, the `activeSlots` comparison in the loader, and the case 60 lookup through `Combatant.findUnit`. Any remaining reference elsewhere still needs a search. There is no behaviour change to test beyond checking that it compiles. A quick check should confirm that the request still goes out once per figure and that the sprite still lands on the matching slot.